When some selected password policies cannot be looked up and none of the rest may be deleted, the delete action still shows the confirmation page. It should show the "not authorized to delete any" error whenever nothing in the selection is deletable, so users are not asked to confirm a deletion that would remove nothing.

Right now the all-disallowed branch is taken only when disallowedList.size() equals policyList.size(). A policy whose lookup fails probably ends up in neither list, so if any lookup fails the disallowed count falls short of the selection size. The code then goes on to build the confirmation page even when allowedList holds nothing. The existing comment already says this. Tweaking the size arithmetic would still be fragile. The real question is whether anything can be deleted, so I'll test allowedList.isEmpty() directly. That still covers the empty selection, which used to hit the branch through 0 == 0. It also covers the mixed case of failed lookups plus disallowed policies.

The error message, ERROR_AUTHORIZATION_FOR_DELETING_POLICY_ALL, and the rest of the branch stay as they are. I'll rewrite the comment to match the new condition. Tests should cover three cases, each expecting the error: an empty selection, all policies disallowed, and a mix of failed lookups and disallowed ones with none allowed. A fourth test should check that a single allowed policy among failures still leads to confirmation.